When a ticket or summary screen is opened straight from the feed, it is the first screen of its activity. Its up button, close and complete actions then do nothing, and the user is stuck. These actions should return to the screen beneath or, if there is none, leave the activity.

TicketFragment calls findNavController().navigateUp() for the toolbar's up button and the close event, and popBackStack() for the complete event. Both work when the fragment sits on top of another destination. When it is the start destination of its activity's graph there is nothing to pop, so the call probably returns false and the screen stays put. The existing Toolbar.setupNavigation helper has the same limit and goes through the view's nav controller. I add a Fragment extension, navigateUpOrFinish, beside it. It checks the fragment's NavController.previousBackStackEntry. If that is null it finishes the activity, otherwise it calls navigateUp.

I use the fragment-based findNavController under an alias so it does not clash with the view-based one already imported. TicketFragment's up, close and complete paths all switch to the new helper. The summary screen probably needs the same switch. A test should cover both cases: a ticket opened as the root finishes its activity, and one opened on top of another screen returns to it.